The config-loading code in ActBelnevik's startup uses vague local names: the stream that reads config_code.dat is called `open`, and its buffer is `datas`. This is hard to read, and `open` looks like a method call. Rename them to say what they hold, with no change in behaviour.

Right now the startup code opens config_code.dat from the assets into a variable named `open`. It sizes a byte array `datas` from available(), reads into it, closes the stream, and decodes the bytes as UTF-8 before splitting on '#'. The logic is fine. The names are the problem: `open` reads like the AssetManager call it came from, and `datas` is an awkward plural. I'm making the same kind of readability pass in CallTabPage, renaming `m` and `more_bg` there, so this fits that cleanup.

I'll rename the stream to `configStream` and the buffer to `data`, and update every use inside the try block. I'm leaving the read strategy alone: the reliance on available() and the single read() call stay as they are, since changing them would mix a behaviour change into a pure rename. I still need to check the catch and finally blocks further down for any reference to `open`, so that every use is renamed and the build still compiles. No new test is needed. The existing config parsing should yield the same entries as before.